The Maddalena 169 decoder gets little-endian fields wrong. The serial number ("matricola") is reversed character by character, so "563412" decodes as "214365" when it should be "123456". The data storage field keeps its raw byte order. Both values must come out in the device's real byte order, or they are wrong for anyone reading the decoded map.

In `extractBitsAfterSequenceDynamicLenghtMatricola`, the hex slice after the marker is flipped with `StringBuilder.reverse()`. That flips the nibbles inside each byte as well as the byte order, so "563412" becomes "214365". The real serial is the bytes in reverse order, "123456". I'll walk the slice from the end two characters at a time and append each pair. For an odd-length slice, `Math.max(0, i - 2)` keeps the leftover leading character instead of indexing below zero. The length check that throws for a digit below 2 does not change. The Javadoc example must now read "123456", and the test's expected matricola moves from "214365" to "123456".

The data storage field has a related problem. Each chunk from `extractBitsAfterSequence(message, "82046c", 16)` is joined as is. If a chunk is the 16 bits as four hex characters, which seems likely, its two bytes are in little-endian order. So I'll swap each chunk's halves with `substring(2) + substring(0, 2)` before joining with `Collectors.joining()`. That method throws on a chunk shorter than two characters, so I should confirm the extractor always returns full-width pieces, and check that `Collectors` is imported. Ideally a test also pins the swapped data storage value.